The visitor inside PaymentGatewayInstructions that says whether a payment method fits a gateway type is broken. Each case returns a field off the payment method instead of an answer, the external-method case no longer matches the visitor it implements, and one import points to the wrong place. Every payment method kind should fit the payment-method gateway type and no other, so that instruction matching works.

Today each of the four visit methods in the inner visitor (credit card, balance, bank, external) returns paymentMethod.gatewayType and ignores the gatewayType argument it is handed. That argument is exactly what the question is about. The external case is also still called visitExternalPayment, while PaymentMethodGateway now implements the renamed PaymentMethodVisitor methods visitBalance, visitBank, visitCreditCard and visitExternal. So this override probably no longer lines up with the interface. The ParcelUtils import also has to come from app.util3, next to CommonUtils2.

The answer belongs to the gateway kind, not to the method. Any concrete payment method is served by the PAYMENT_METHOD value of PaymentGatewayType and never by CLEARANCE_PROVIDER, CASH or GOOGLE_PAY. So each case compares the passed type with PAYMENT_METHOD through CommonUtils2.equalsNullSafe, which should give false rather than throw when the type is null. I keep the four cases separate, even though they are identical, because the visitor contract needs each one and a subtype may need its own rule later. I still need to check that the type argument is PaymentGatewayType and that nothing else calls visitExternalPayment. A test should run all four subtypes against each enum constant and against null. It should expect true only for PAYMENT_METHOD.